The main screen decides what to show after a refresh by comparing the server's load state against bare numbers (11, 12, 13, 21, 22, 23). It also records the last shown list as 11l or 21l, and the lowercase "l" is easy to misread as a digit. These numbers are repeated with no link to where the states are defined, so a change on the server side could leave this screen out of step. Please make this code use the load-state names already defined for the response, with no change in behaviour.

Right now the refresh callback in MainActivity reads a long `type` from the user-use response and branches on literal values. 11L loads the time-rental list and 12L shows a time-rental order. 13L shows a time-rental car in use, 21L loads the group list, 22L shows a group car in use and 23L shows a pending group request. Before that branch there is an override: if `type` is 11L or 21L and `service.lastRefresh > 0L`, the last list the user chose wins. `loadTime` and `loadGroup` write `service.lastRefresh` as `11l` and `21l`. So one meaning is spelled as a literal in several places, twice with a lowercase suffix that looks like `111` at a glance.

The problem is not wrong behaviour but fragility. Nothing ties these numbers to the protocol they come from. Someone adding a new state, or checking what 22 means, has to rely on the Chinese comments. The values written to `lastRefresh` and the values compared against it only agree by coincidence of typing. If one side is edited and the other is not, the override rule quietly breaks.

GetUserUseMessResponse is the type that carries this field, and it has named load-state values (`VALUE_LOAD_STATE_11_TIME_QUERY`, `VALUE_LOAD_STATE_12_TIME_ORDER`, and so on through `VALUE_LOAD_STATE_23_GROUP_ASK`). I'll point every comparison and both assignments at those. I could define private constants in MainActivity or wrap the states in an enum. Local constants would just duplicate the definitions again, though. An enum would need conversion from the raw long the server sends and would touch `service.lastRefresh`'s type, which is more than this cleanup needs. The response class is the natural owner, because it describes what the server sends.

I need to check that each named value really equals the literal it replaces. Keeping the numbers in the names makes that easy to verify. I also need to check their type. If they are ints, `==` against the long `type` widens and still works, and assigning one to the long `lastRefresh` widens too, so no casts are needed either way. The `lastRefresh > 0L` guard stays a literal because it means "nothing recorded yet", not a load state. The branch bodies, the visibility changes on `llVehicleSelect` and the resetting of `isRefreshing` stay as they are. I'll keep the Chinese comments next to each branch, since they still help readers.

A test should pin down that the mapping is unchanged. Each of the six states routes to the same handler as before. After `loadTime` runs, `lastRefresh` holds the time-query value, and after `loadGroup` it holds the group-query value. The override should also behave as before: a server time-query state after the user picked the group list still reloads the group list, and the reverse holds too. Active states such as 12, 13, 22 and 23 should never be replaced by `lastRefresh`.